ChangeRecord carries getters for isFree and jsonId that nothing appears to read. The surrounding code is being trimmed of dead members, and these accessors add surface without purpose. Remove the unused readers and leave the class's actual behaviour unchanged.

ChangeRecord is a Serializable data holder with paired getters and setters. getIsFree and getJsonId return the boxed Integer fields, but as far as I can tell no caller reads them. The setters setIsFree and setJsonId still get called, so the fields stay and only the readers go. This matches the rest of the cleanup: the one-argument MyCardView constructor, defaultAngle in ColorDefaults, the old "catlog_id" fallback in StickerGridFragment, and the null-path early exit in EraserActivity are all being dropped too.

Removing the getters does not change the serialized form, because Java serialization works on fields, not accessors. The real risk is getter-based mappers like Jackson, or any adapter that reads these properties by name. Before deleting, I need to search the whole project for getIsFree and getJsonId, including string references. A compile of the full project is the main check, plus making sure a record round-trips through serialization with isFree and jsonId intact.